When CAS relay ticket validation fails, the failure branch reads the code attribute and the trimmed text of the authenticationFailure element twice, once for the warning log and once for the returned failure XML. Tidy this so each value is read once and the log and response clearly use the same values, with no change in behavior.

Right now, when there is no authenticationSuccess but there is an authenticationFailure element, the code calls failure.getAttribute("code") and failure.getTextContent().trim() inline in the log.warn arguments. It then calls both again to build failureXml. The results are the same both times, but the repetition makes the log statement wrap across lines. It also leaves room for the log and the response to drift apart if someone later edits only one of the two call sites.

I'll pull the two values into local variables, code and message, and use them in both the warning and the failureXml call. That lets the log statement fit on one line. The log format, the masked ticket, the exception path and the null check before it all stay as they are. Nothing outside this method needs to change. The existing tests for the failure path should pass unchanged. A test that checks the returned XML carries the same code and trimmed message as the upstream failure element would lock this in.